The interstitial rate-limit constant in the Ads class is misspelled as "interTnterval", which makes the throttling code harder to read and search for. Rename it to the correctly spelled name without changing how often interstitial ads are allowed to show.

Right now Ads keeps a private static final double, interTnterval, set to 30 * 1000 milliseconds. The interstitial path compares System.currentTimeMillis() minus lastInterTime against it, and only shows an ad when that difference is at least the interval. The comment there already describes this as a one-per-30-seconds limit, so the only problem is the typo in the identifier. It reads as a mistake and makes a search for "interval" miss it.

I'm renaming it to interInterval. The field is private, so the only uses should be the declaration and the comparison in this class. I'll still check the class for any other reference before finishing. The value, the >= comparison and the starting value of lastInterTime, which is 0 so the first call passes, all stay as they are. Nothing new needs testing. A build that compiles confirms nothing else pointed at the old name, and any existing throttling check should still pass unchanged.